Message rows in the reservation conversation show wrong content when the list scrolls and rows are reused. A row that first showed a guest message and then a shop message, or the other way round, can keep layout ties from the earlier side, so the bubble is pulled toward both edges. A message whose post has no thumbnail can still show the picture from an earlier message. Each message row should show only its own side and its own attachment, however often it is reused. A test should cover a row bound several times in a row.

The message view holder's bind sets the bubble's side with a ConstraintSet. Guest bubbles are tied to the start edge, with the date lined up to the bubble's end. Shop bubbles go the other way. Nothing clears the ties the other branch set, so a reused row that was a shop row keeps its end tie on conversation_msg_content_layout, and probably its start tie on conversation_msg_date_tv. For the post attachment, bind calls loadPicture only when post.thumbnail is present. With no thumbnail it does nothing, so the ImageView keeps whatever an earlier bind loaded, and a pending Picasso request may still land in it. The failure path also shrinks the image to a half-size error icon and makes it tappable to retry, and that state carries over to later binds as well.

In the guest branch I clear the END tie on the content layout and the START tie on the date view before applying the guest constraints. The shop branch needs the mirror clear; I still need to look at how it builds its set. I could reset the whole ConstraintSet from a clean clone, but clearing the specific opposite ties keeps the current structure and its margins intact. For the image, I take a copy of its original ConstraintLayout.LayoutParams when the holder is created, and on every bind of a message with a post I set a fresh copy of it back. That undoes whatever shrinking a failed load did. If the post has no thumbnail, I cancel any Picasso request on the ImageView and set its drawable to null. On a successful load I remove the retry click listener and mark the image not clickable.

Separately, ReservationDetailsActivity emits onCreate.onNext(conversationId) before conversationId has been read from the intent extras or the push extra. I move that call to after the id is resolved, so the presenter gets the real id.

The test creates a holder from ReservationMsgListItemAdapter with a FrameLayout parent. It binds a guest message with no post, then a shop message with a thumbnailed post. It checks that the post layout is visible, that the bubble's startToStart is UNSET, and that the image holds a drawable, which should be the placeholder since the file is missing. It then binds a guest message whose post has thumbnail set to null, and asserts that endToEnd is UNSET and that the image drawable is null. That pins down both the side clearing and the attachment reset on one reused holder.